GradientTextView crashes when it has no gradient type set, or an unrecognised one, because the default single black colour is not a valid input for building a gradient. Such views should render plain black text instead of failing.

The view keeps a LinearGradient field and a colors array. The array starts as a single Color.BLACK, and when the styled attribute at index 0 is neither 1 nor 2, init also falls back to a single black entry. Only the title and summary helpers probably supply real multi-colour sets. Android's LinearGradient constructor that takes a colour array needs at least two colours and throws IllegalArgumentException otherwise. So when the gradient is built from colors, probably in a size or draw callback, a default or unknown-type view fails. That includes one inflated with no attrs, where the field default is never replaced.

The smallest fix is to make both fallbacks a two-entry array of Color.BLACK, BLACK to BLACK, which draws as solid black. I prefer this to skipping the shader for short arrays or switching to the two-colour constructor. Both would add branching for a case that a valid default removes. Both the field initializer and the `else` branch need changing, or one path still crashes. I should also check that getTitleGradientColors and getSummaryGradientColors always return two or more colours. A test should inflate the view with no attributes and with an unknown type value, lay it out and draw it, and confirm nothing throws.